In the splash screen's server-address dialog, the commit handler keeps the address the user just typed in a variable called `oldUrl`, which suggests a previous or stale value. The name should say that it holds the fresh input, so nobody confuses it with the stored address. Behaviour must stay exactly the same.

The click listener on `tv_net_commit` reads `et_net_inpupt`, trims the text and stores it in `oldUrl`. If the string is empty it sends message 5 to `handler` and returns. Otherwise it builds `baseNetUrl` by appending "api/" when the input already ends with "/", or "/api/" when it does not, and then checks `NetConn.isNetwork`. The value is the new address the user has just entered. Calling it `oldUrl` invites someone to mix it up with the current `baseNetUrl` or with a saved address, for example when adding a "did it change" check later.

I'll rename the local to `inputUrl`. Because it is a local variable, nothing outside the handler references it, so no other code needs to change. The empty-input check, the trailing-slash branching and the network check stay exactly as they are. A test should confirm that input with and without a trailing slash still yields a single "/api/" suffix, and that empty input still triggers message 5.